The two swipe-gesture handlers in the repeat box turn the swipe direction into a "type" string for the script event by switching on bare numbers 0 to 3. Readers have to guess which number means right, down, left or up, and the two copies could drift apart from wherever directions are set. The code should say which direction each branch handles, while every event keeps exactly the same type string. The row-cache lookup also needs tidying.

Right now both handlers put gestureDirection and rowIndex into the event object and then switch on mSwipeDirection with cases 0, 1, 2 and 3, which map to "swipeRight", "swipeDown", "swipeLeft" and "swipeUp", with a default after them. I want each case to use a named direction constant, SWIPE_RIGHT, SWIPE_DOWN, SWIPE_LEFT and SWIPE_UP, in both copies. A switch label has to be a compile-time constant, so these must be final ints with constant initializers. Their values must stay 0, 1, 2 and 3 in that order, or the event types would quietly swap. Whatever code assigns mSwipeDirection probably still uses raw numbers too, and I should check it and have it use the same constants. The gestureDirection field still sends the number itself, so scripts that read it see no change. Merging the two handlers is a bigger job and riskier, so I am leaving it for now.

In the row lookup, the result of visibleRowsCache.get(position) is cast to AbsoluteLayout. If the map is declared with AbsoluteLayout values, and it probably is, the cast does nothing and can go. I need to check that declaration, because a raw or wider type would then fail to compile. A test should send a swipe in each of the four directions to each handler and check that gestureDirection and the type string are the same as before.